The bookstore list adapters and list items take their click listener as a `com.qq.reader.dispatch.IEventListener`. That ties item clicks to the dispatch package. Click handling should be typed against the app's item-click facade contract instead, so that list code no longer depends on dispatch for this.

Right now `NativeBookStoreListAdapter` keeps an `IEventListener mListener` and exposes `setListener(IEventListener)`. The listener is handed down to the cards and items it builds. The same type runs through the sibling adapters, `ListItem.gotoDetails`, `ChartsItem.doOnClick` and the ad/feed classes that implement the listener. Changing only this adapter would break the chain, because the value it stores has to match what the items and cards accept.

So I'm retyping this field and setter to `app.facade.click.ItemClickContext` and swapping the import. The same swap goes into the other adapters, the `gotoDetails` overrides and the implementing classes. `NativeAction` also moves out of dispatch, so those imports change too. I'm not adding a wrapper around the old interface, because that would keep the dependency alive. I still need to check every `setListener` caller and every place the adapter passes `mListener` to a card. Any of them could still pass an `IEventListener`. The compile is the main check, plus a click test confirming `gotoDetails` still runs the bound action.